When the operations screen is left and returned to, its view is rebuilt but the observers registered earlier stay attached to the fragment. Each return adds another pair, so updates fire repeatedly and can touch an old view. Each view should have exactly one pair of observers.

Today OperationsFragment gets its OperationsViewModel scoped to itself and registers OperationsObserver2 on operationsByCategory and OperationsObserver on operations, passing the fragment as the lifecycle owner. That owner lives as long as the fragment. The setup runs again each time a new view is created, so after a back-stack round trip the old observers are still active next to the new ones. They receive every emission, do the same work twice, and may hold onto views that no longer exist. Passing getViewLifecycleOwner() as the owner fixes this: the observers are removed when the view is destroyed. I keep the ViewModel scoped to the fragment so its data survives view rebuilds. The one edge case is timing. getViewLifecycleOwner() is only usable once the view exists, so I need to check that this setup runs after view creation. I also reword the comment to match.

The same pattern exists in SummaryFragment, StatsDistributionFragment, CategoriesGridFragment, TimeStatsFragment and BudgetFragment, so I change them the same way. A test should navigate away and back, then emit one value and assert that each observer reacts exactly once.